The presenter factories in app.presenter.factory, such as DataSaveMoneyListPresenterFactory, are written against types with unclear names: b_2, a_2, c_2 and d_2, imported from packages a8, b8, r3 and u3. A reader cannot tell that these factories are dependency-injection factories taking providers, or what the last two providers supply. This makes the classes hard to review and hard to connect to the rest of the injection setup. I want each factory expressed in the recognisable injection and framework types, with no change to behaviour. Every factory in this package should be updated consistently.

Today DataSaveMoneyListPresenterFactory implements b_2<DataSaveMoneyListPresenter>. It holds six a_2 sources: a ProfileModel, a SaveMoneyView, an RxErrorHandler, an Application, a c_2 and a d_2. createPresenter builds the presenter from the model and the view. DataSaveMoneyListPresenterInjector then sets the remaining four values after the constructor returns. create adds nothing beyond calling the constructor. The class comments say each get() builds a fresh presenter from fresh get() results. They also say null sources are stored without checks and fail on the first get(). I am not touching that behaviour.

The problem is only naming. The shape of b_2 and a_2 matches dagger.internal.Factory and javax.inject.Provider: a factory interface over the presenter type, and sources that are read with get(). The sibling factories in the package, SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory and OrderListPagePresenterFactory, use the same four unclear types in the same positions. So I am doing one consistent substitution across all of them: Factory, Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the import layout as it is.

The one delicate point is c_2 and d_2. Each factory stores the c_2 source in a field called appManagerProvider and the d_2 source in imageLoaderProvider. I map c_2 to ImageLoader and d_2 to AppManager, so every slot keeps the type it had before. The consequence is that the field and parameter names no longer read naturally next to their types. I considered swapping the types to match the names, but that would change what each slot delivers to the injector. It could also break callers that pass providers by position. The injector's setters and the component code that calls create probably decide which mapping is right, so I need to check them. I should not change the slots blindly. If it turns out the names, not the types, are wrong, that belongs in a separate rename across all the factories at once.

The substitution has to be complete in each file. That covers the implements clause, all six fields, the constructor, createPresenter and create, because a single leftover a_2 parameter would not compile against the new fields. Whatever instantiates these factories, probably the generated component, has to pass Provider instances. Any place that still refers to the old unclear types for these roles needs the same update. The injector classes, including DataSaveMoneyListPresenterInjector, probably take ImageLoader and AppManager parameters too, and their parameter order needs a look so it agrees with the types chosen here.

On edge cases, the null-handling contract stays as documented. The constructor still stores arguments unchecked, and a null source still throws a NullPointerException on the first get(). I add no requireNonNull, since that would move the failure to construction time and contradict the class comments. The order of get() calls inside createPresenter also stays the same, because sources with side effects would notice a reordering.

A test should pin down the following. Factory.get() returns a distinct presenter each call. Each of the six providers is queried once per get(). The model and view reach the constructor, and the other four values are set afterwards by the injector. The ImageLoader supplied through appManagerProvider and the AppManager supplied through imageLoaderProvider end up in the fields the injector expects. Passing a null provider should throw on get(), not at construction.